On the seller listing screen, photo slots can show the wrong state while uploads run. The status array from the upload service follows the upload slot order, not the display photo order. So a slot can show a spinner when a different photo is uploading. The template photo has no upload slot at all. Separately, the screen sometimes fails to release the upload service. This happens if it stops before the connection arrives, or after the service drops unexpectedly. Each slot should reflect its own upload status, the template image should simply be drawn, and the binding should always be released once on stop.

Right now showDescription loops over PhotoType.values() and indexes the service's status array with photoType.ordinal(). That array is built per PhotoUploadType, so the two orderings don't line up. TEMPLATE exists only on the display side. Reading by display ordinal therefore picks the wrong slot, and it may read past the end of the array. I'll map each PhotoType through toUploadType and index by the upload type's ordinal. When the mapping returns null, as it does for TEMPLATE, I skip the status check and call setPhotoImage, since there is no upload to wait on. The comment mentions that showPhotos does similar status lookups, so it probably needs the same mapping and I should check it.

The binding bug comes from how serviceBound is set. It only becomes true inside onServiceConnected. If onStop runs before that callback, unbindService is never called, even though bindService already succeeded, so the binding leaks. onServiceDisconnected also clears the flag. After the service process dies, the binding is still registered, but onStop then skips the unbind. I'll assign serviceBound from the return value of bindService in onStart and stop clearing it on disconnect. onStop stays the only place that unbinds and resets the flag, so it still can't unbind twice. The assignment left in onServiceConnected becomes redundant but harmless, so I'll just reword its comment. I'll also update the onStop comment to match.

Tests should cover a few cases. A status of 1 in an upload slot shows loading on the matching PhotoType and no other. TEMPLATE is always redrawn. Stopping before the connection arrives still unbinds. A disconnect followed by onStop unbinds exactly once.